Bot page statistics are sent through a separate path that builds its own payload and posts it directly. They should go through the same statistics pipeline as the help center's, so both sources produce consistent, equally enriched events and the reporting logic lives in one place.

Today StatisticHelper's private send method stamps statsType, appId, userId and the current time onto the JSON object itself. It then posts the object straight to ApiConstants.STATISTIC_URL through GarriMexRequest. The help center's tracking goes through StatisticTracker.track instead. That method first calls HelpCenterAnalytics.enrichAggDimsForStatsType on the extend data and then builds a separate params object carrying statsType. So bot events skip that enrichment and use a different payload shape. Any future change to the reporting format would have to be made twice.

The simplest fix is to have send delegate to StatisticTracker.getInstance().track(statsType, data). I would not copy the enrichment call into the helper, because the two paths would then drift apart again. track is currently private, so it has to become public. With that, the imports of ApiConstants, AppConfig, UserSession and GarriMexRequest become unused. I still need to check that track's params include everything the old payload had, including the appId, userId and time fields. I should also check how enrichAggDimsForStatsType treats bot TrackType codes it may not know about. A test should capture what a bot event sends and assert that it carries the expected statsType and the bot's data.